The shared logging and JSON helpers are called through classes named Logger2 and JsonUtils2. The trailing "2" tells a reader nothing about what the class is for, and it suggests a second copy of something that may or may not exist. The ERP bus navigator, the search screen, the comment draft manager, the recharge settings screen and the API config all use these helpers. Every call site should use clear, descriptive helper names so the code reads plainly and new code picks the obvious class. Logging, JSON parsing and navigation must behave exactly as they do now.

In this navigator, nearly every open or export method starts with a guard. If the activity is null or `isContextNull(context)` is true, it calls `Logger2.logDebug` with the tag "TXEBusImpl" and a short message, then returns. There are two other kinds of use. The comment path parses `commentModelJson` with `JsonUtils2.fromJson` into a `TXCommentModel`, logs the raw JSON, and returns early if the parse comes back null. The list callback hands back `JsonUtils2.toJson(list)` when `rt.code == 0`. In `openChargeSuccess`, a `NumberFormatException` from parsing the amount is passed to `Logger2.logInfo` together with the exception object. The event is still posted afterwards.

The need is about naming, not behaviour. The helper classes carry numbered names that do not describe them, and the same names are repeated across many unrelated classes. I am renaming them project-wide: `Logger2` becomes `LogUtils` and `JsonUtils2` becomes `JsonUtils`. The path-holder event that `TXApiConfig` posts for code 2100009999 also gets a descriptive name, `LoginOnOtherDeviceEvent`. This navigator only touches the logging and JSON helpers, so here the work is a mechanical swap of the class names at each call site. The imports at the top of the file probably need the same swap.

One alternative is to keep `Logger2` and `JsonUtils2` as thin forwarding classes, or add the new names next to them, so that callers can move over time. I am not doing that. It leaves two names for one thing, which is the confusion I want to remove, and the call sites are simple enough to move in one pass. I am also leaving the "TXEBusImpl" tag strings and the log message text exactly as they are. They do not match the class name `ErpBusNavigator`, and some messages say "activity == null" in methods that take no activity. Changing them would alter log output that someone may filter on, and that is outside a pure rename.

The details that matter are the overloads. The renamed logging class must offer `logDebug(tag, message)`, `logInfo(tag, Throwable)` as used in `openChargeSuccess`, and the one-argument `logDebug`/`logInfo` forms that `CommentDraftManager` and the recharge settings screen rely on. The JSON class must keep `fromJson` with both a `Class` and a `Type` argument, plus `toJson` and `parseObject`. It must also keep returning null on bad input rather than throwing, because the early-return checks here and in the recharge screen depend on that. If any overload differs, the code fails to compile or, worse, resolves to a different method.

Besides this file, the search activity, the comment draft manager, the recharge settings activity, the API config and the remaining callers all need the same substitution. That includes their imports, and for the API config the event class name as well. Any subscriber to the renamed path-holder event probably has to be updated too, or it will silently stop receiving the event. I still need to search the whole project so that no reference to the old names is left.

A test should pin down that behaviour does not change. A null context makes each open method return without launching anything. An unparseable comment JSON produces no editor launch. A non-numeric amount in `openChargeSuccess` is logged and the `TimeValue` event is still posted. A successful list request delivers a JSON string through the callback. A clean build is the main check that nothing still points at the old names.